The logging wrapper refers to the xlog library only through short, opaque names such as e_2, d_2 and e.h.a.a_2.a_3, and calls methods like Zf, Sb and Tb. Nobody can tell from reading it which xlog classes or methods are in play, and it is unclear whether it even matches the library's published API. It should be written against xlog's public names, such as XLog and its configuration, printer and file-naming types, with unchanged behaviour: the same tag and level, the same file naming and line format, and the same severity for each logging method.

Right now Logger builds its configuration with a builder whose Zf and Sb calls take Integer.MIN_VALUE and defaultTag. It creates a logcat sink and a file printer builder that gets DailyFileNamer, some other object from e.h.a.e.a.a.c_2, and LogFormat, then initialises through e_2.a. When fileLogging is true that init gets both printers, and otherwise only the file printer. The logging methods then go through e_2 and e_2.Sb(tag) and call e, d, i or Tb. LogFormat extends d_2 with the pattern "{d yyyy-MM-dd HH:mm:ss.SSS} {l}/{t}: {m}". DailyFileNamer extends e.h.a.e.a.b.c_2 and overrides a method called c(int, long). None of these names say what they are, so reading and maintaining the file means guessing.

I map each name to its xlog public counterpart by role. The two configuration calls become LogConfiguration.Builder with logLevel and tag. The logcat sink becomes AndroidPrinter. The file printer builder becomes FilePrinter.Builder, taking fileNameGenerator, backupStrategy and flattener in the same order as before, and the unexplained c_2 argument becomes NeverBackupStrategy. The init and entry point become XLog.init and XLog.tag. Tb is used wherever a warning is meant, in logMessage, in the third formatted helper and in logWarn, so it becomes w. logMessage therefore stays a warning-level call, and I do not promote it to info, because the point is to keep behaviour and only make it readable. PatternFlattener and DateFileNameGenerator are the base classes. I keep the fully qualified names inline where the old code used them inline, and import only XLog and PatternFlattener. That keeps the edit close to the current structure and avoids reshuffling the imports.

The riskiest spot is DailyFileNamer. Its hourly naming works only if the method it overrides is the one FilePrinter actually calls. So c has to become generateFileName(int logLevel, long timeMillis), and the @Override annotation will catch a mismatch at compile time. The body stays the same: "yyyy-MM-dd_HH" with Locale.US in the default time zone.

Some things stay as they are. The try/catch around init still only prints an IllegalStateException, so a second init does not crash, and the static fields set earlier stay changed. The log directory is still resolved once before the printers are built. The enabled guard stays on every logging method, and the message format "%s-[%s.%s]-%s" with appVersionInfo is untouched. Integer.MIN_VALUE as the level still means nothing gets filtered out.

This same opaque naming runs through other classes too, including the application's image-loader setup, MultiDex install, an activity's EventBus and image-options use, and an Apache HTTP download thread. Those probably need the same treatment so that everything compiles against the real library artifacts. The build's dependency declarations for xlog and the other libraries still need a look to confirm that the versions expose exactly these public names, for example that FilePrinter.Builder has backupStrategy and that NeverBackupStrategy exists in that version.

A test should pin down the observable contract. After init with fileLogging true, a call to logMessage should produce a warning-level line in a file whose name follows the yyyy-MM-dd_HH pattern under the chosen directory, and that line should match the flattener pattern with the expected tag. logDebug and logErrorWithTag should write at their levels under the given tag. With enabled false, nothing should be written. DailyFileNamer.generateFileName can be tested directly against a fixed timestamp.